Syncing IssueAction records fails when the server sends the `done` or `synced` flag as `1`/`0` or as a quoted `"true"` instead of a bare JSON boolean: the parser throws and the whole response is lost. These flags should accept those common forms, while an explicit JSON null still leaves the field null. Other mappers with boolean flags have the same problem and should behave the same way.

Right now the `done` and `synced` branches check for `JsonToken.VALUE_NULL` and otherwise call `jsonParser.getBooleanValue()`. As the comment above `done` says, that accepts only true and false tokens, so a numeric `1` or a string `"true"` throws mid-parse. Jackson's `getValueAsBoolean()` is the lenient sibling. It maps true/false tokens as before, treats a non-zero integer as true, accepts the string "true", and returns false for anything else instead of throwing. Swapping the call keeps each branch a one-liner, and I don't need a custom type converter or a switch on token type in every mapper. The null guard stays, so JSON null still gives a null `Boolean`.

The trade-off is that a junk value such as `"yes"` now quietly becomes false rather than failing, which I accept for sync flags. The comment on `done` will then describe the old strict behaviour and needs a look. The same swap belongs in the other generated mappers: TagMasterDTO, ElnoTorStripTestsDetailsDTO, SurveyFormMaster (including its primitive setters), ElnoTorHarvestReestimateDTO and DisbursementRequestDTO. Others probably need it too. A test should feed `done`/`synced` as true, false, 1, 0, "true" and null, and check true, false, true, false, true and null.